AnimatedTexture builds each of its texture variants by loading a palette sprite through a helper that sits on Renderer3. Renderer3 is a renderer class, and decoding a sprite out of an archive has nothing to do with rendering. This loading should live with the archive code, next to the other per-archive file readers. Each texture load must still return the same sprite and must still give null when the data is not in memory yet.

Five texture-building paths in AnimatedTexture work the same way. Each one allocates size * size pixels, asks Renderer3.loadIndexedSprite(source, fileId, guard) for a Config3, then calls normalize() on the result. Every call passes a different integer guard. Reading a file out of an archive and decoding it into a palette sprite is archive work, and Adapter is the home for that. I am adding a static Adapter.loadIndexedSprite(Adapter, int, int). It fetches the file with getFile(archive, id, (byte) 0), which handles either archive layout, and returns null if that gives null. Otherwise it decodes the data with SpriteCache, takes paletteSprite(0), clears the cache, and returns the sprite. Every Renderer3.loadIndexedSprite call in this class then points at Adapter, with the same arguments, including each guard value. I am not writing a loader local to this class, because SoundLoader and other callers are already moving to Adapter-typed archives, and one shared entry point keeps that consistent.

One edge case needs a look. The new helper can return null, and the callers call normalize() straight away. Before deciding whether callers need a guard here, I have to check whether the old Renderer3 helper could also return null and how these paths react when data is not ready. Other users of Renderer3.loadIndexedSprite need to be found before that method is retired. A test should check that a loaded texture's sprite matches, pixel for pixel, what the old path produced, and that an archive with no data yields null rather than a partly decoded sprite.